The order-status switch in the tourist order screen labels its cases with bare numbers 0 to 9, and a comment has to explain that these are the literal values of the TOURIST_ status constants. A reader has to cross-check each number to know which case handles which status, and if a constant's value ever changes the screen would quietly show the wrong buttons. The cases should be labelled by the status constants themselves. The buttons and title actions each status shows must stay exactly as they are, including after a reload.

Right now updateView switches on model.getOrderstatus() and matches the integers 0 through 9. The comment above the switch says these are the literal values of the TOURIST_ constants, that each case must set every button it relies on because updateView can run again after a reload, and that a status outside 0 to 9 leaves the buttons as the previous status set them. The behaviour is fine. The trouble is that the link between number and meaning lives only in that comment. Case 3's own note lists finished, given-up, awaiting-comment, timed-out, refunding and refunded orders, and the reader has to work out which numbers those are.

I will label the cases TOURIST_CONFIRM, TOURIST_RESERVE, TOURIST_ING, TOURIST_FINISH, TOURIST_GIVE_UP, TOURIST_COMMENT, TOURIST_PAY, TOURIST_TIMEOUT, TOURIST_REFUND_ING and TOURIST_REFUND, in the order 0 to 9. Then the first sentence of the comment has no job left, and I will drop it while keeping the reload and out-of-range notes. I am not moving to an enum or a lookup map. The model hands back a plain int, and the other screens that probably use these constants would have to change too. Renaming the labels keeps the whole change inside this switch.

A switch label must be a compile-time constant, so each TOURIST_ name has to be a final int initialised with a constant expression. Each one must also be reachable without qualification here, probably through an interface, BaseActivity or a static import. That still needs a look, as does the value of each constant against the literal it replaces. If any two shared a value the code would not compile. If one differed from its number, a case would move to a different status without any error. The case bodies stay as they are, so when every value matches, the buttons set for each status are the same as before, and unknown statuses still keep the previous buttons.

A test should drive updateView with each status from 0 to 9 and check the right-title visibility and the visibility and text of btnLeft and btnRight. For example, status 0 should show "取消订单" and status 1 "申请退订". It should also check that calling it again with a different status resets the buttons, and that a value such as 10 leaves them as the previous status set them.